When an HTTPS connection is configured to use a proxy and the proxied socket cannot be created, the connection quietly opens a direct socket to the target host instead. It does the same when the SSL layer cannot be put over the existing socket. This bypasses the configured proxy without the caller knowing. A proxy or layering failure should instead be reported to the caller as the IOException it is, and no direct connection should be attempted.

Right now, when proxyHost is set and the host is not excluded by isHostNonProxy, the socket is created through ProxySocketAction under AccessController.doPrivileged. Any IOException from that, including the one unwrapped from PrivilegedActionException, is caught, and factory.createSocket(host, port) is tried. The original proxy failure only comes through if that direct attempt fails as well. The same pattern appears when layering SSL. If factory.createSocket(this.socket, this.resolvedAddress, this.port, true) fails, the code opens a fresh socket to resolvedAddress and port, and the socket that was already set up is simply left behind. So a configured proxy can be skipped without any sign, and the caller cannot tell which path carried its traffic.

I plan to remove both fallbacks. I won't keep them behind an option. The comment says the fallback is the intent, but a proxy setting the code drops on error is not one the caller can rely on. The proxy path will keep unwrapping PrivilegedActionException and rethrowing the cause as IOException. The layering step will keep passing an existing SSLSocket through unchanged. A failure in either step will now surface. Callers that relied on the silent fallback need a look. Tests should check two things: a proxy that cannot be reached gives an IOException with no connection opened to the target, and a layering failure is rethrown with no second socket attempted.